The binding implementations compare variable ids against hard-coded integers such as 7, and they also pass those integers to notifyPropertyChanged. Adding or reordering a layout variable shifts the generated ids, and that silently breaks the routing. The binding should refer to the ui variable by its symbolic binding id so it stays correct when ids are renumbered.

Right now setVariable in ComponentInfoDialogBindingImpl checks `7 == variableId` before casting to InfoDialogUI and calling setUi. setUi then calls notifyPropertyChanged(7). A comment explains that 7 is the ui id. Nothing ties that literal to the generated BR class. If the BR numbering changes, the check and the notification stop matching the ui variable, and callers get false back or observers get notified under the wrong id. Updating the number and the comment together would only delay the next break. The real fix is to use io.norridor.messenger.BR.ui in both places, so the comparison and the notification always follow the generated constant.

The other binding impls have the same literals for ui, username, factType, listener and message, so they need the same treatment. Their comments also still mention raw numbers. In this file I keep only the note that any other id returns false, and the mDirtyFlags handling stays as it is. A test should check that setVariable(BR.ui, anInfoDialogUI) returns true and sets the ui, that an unrelated id returns false, and that a property-change callback receives BR.ui.